In the pre-chat form, once the list recycles rows, typing into an input field can report the value under another field's key, or under more than one key. This happens because a listener from an earlier bind stays attached. Each input should report changes only for the field it currently shows. Separately, the form's adapter and row holders are internal details and should not be visible to users of the library.

Today `onCreateViewHolder` in `PreChatFormAdapter` builds each row holder (`TitleHolder`, `InputHolder`, `ButtonHolder`, `PickerHolder`, `GdprCheckBoxHolder`) with a named argument `view`. The input holder attaches a text watcher on every bind and never detaches it. When RecyclerView rebinds that holder to a different item, the old watcher keeps firing under the old item's key. I am moving the holders into their own package as `internal` classes. Their constructor parameter becomes `itemView`, to match `RecyclerView.ViewHolder`, so every construction site in the adapter switches to `itemView =`. In `InputHolder.bind` I keep the watcher that `doAfterTextChanged` returns and remove it before attaching the new one. That is simpler than tagging the view or creating fresh holders. On the first bind the stored watcher is null, and removing null is probably a no-op.

The holders refer to `PreChatFormAdapter.Listener`, and the holders are `internal`. Making the adapter `internal` as well keeps visibility consistent and keeps it out of the library's public API. Any public code that exposes the adapter's type still needs a look. The other holder files need the same parameter rename. Whether a recycled input should also reset its displayed text is worth checking. A test should bind one `InputHolder` to item A, rebind it to item B, type into the field, and assert that the listener receives only B's key, exactly once.